Two problems exist on the intelligence screen. Renaming a recording to a name whose sanitized form matches another recording's file on disk goes wrong: the rename should succeed and both recordings should keep their own audio, with the record showing the new name. The second problem is the list itself. It shows every stored recording, including other users' recordings, when it should show only the logged-in user's. The same rename collision probably needs the same treatment on the home list, so that two recordings can share a display name without either losing its file.

Today the rename keeps the typed name in the record and moves the file on disk to the parent directory plus the sanitized name plus the old extension. It then calls oldFile.renameTo(newFile). The record and list are updated only if that call succeeds. When another recording's file already sits at that path, renameTo either fails or, on some filesystems, overwrites the other file. So the user either gets a failed rename or silently loses another recording's audio. The record's display name and its file name are separate anyway, so the file does not have to carry the new name.

The fix is to check whether a file already exists at the computed new path. If one does, newPath falls back to oldPath, and the rename skips renameTo and counts as a success when the paths are equal. The record still gets the typed name and keeps its own path. I prefer this to generating a suffixed unique file name, because it is simpler and the existing contract already lets the file name differ from the display name. Renaming to the current name also hits this branch harmlessly. The method comment needs updating to say the file keeps its name on a clash. HomeFragment's rename has the same renameTo logic and should get the same guard.

For the listing, loadRecordingsFromDatabase calls dbHelper.getAllRecordings(). It should call getRecordingsByUserId with the user_Id stored through SPManager. A test should rename two recordings to the same name, expect the success toast both times, and check that each record's file still has its original length. Another test should confirm that only the logged-in user's records appear.